The logger repository no longer lines up with the Splunk upload API or with the logger repository interface that callers now use, so log upload code can fail to build. It needs to match them again so pending logs can still be uploaded.

Right now the upload path calls splunkApi.sendLogEntry with named arguments archive, name, deviceId and contentType. The API's parameters are probably now filePart, source, host and sourcetype, so those named arguments no longer resolve. The values stay the same: the file body, the file name, the device id with "unknown" as fallback, and "_json". The logs directory and log file are exposed through getLogsDirectory() and getLogFile() overrides. LoggerInteractor is to read loggerRepository.logsDirectory as a property, so the interface probably declares these as vals.

I turn both into read-only properties with getters. That keeps them reading filesUtil on every access instead of caching a File. I only rename the arguments and leave the onErrorComplete handling alone. I still need to check that this class's remaining overrides match the interface: getLogsStorageType(), uploadToSplunk, and rotateLogs returning a plain Completable. A test should confirm the sendLogEntry call passes the right value to each parameter, including the "unknown" host fallback when there is no device id.